SpeechEval mishandles some errors and leaks file handles. When start() finds the params JSON invalid, the error goes to onError and also to the caller's StartListener.onStart, so it is probably reported twice. The start listener alone should receive it. Several file paths also leave streams open. Converting the recorded PCM to WAV can leave the output or input file open. Copying bundled assets can leave streams open when a file is already up to date, when comparing files, or when a copy fails. Open handles build up over repeated evaluations and asset syncs, and they should all be released.

Right now start() runs checkParamsJson() and, on failure, calls onError(error) and then listener.onStart(error) before returning. The caller already gets the error through its own listener, so the extra onError call most likely makes the same failure arrive twice. I will drop the onError call and keep listener.onStart as the single report. I still need to check that nothing relied on onError firing here.

Some of the leaks come from early exits. In the PCM-to-WAV step, the WAV handle is opened before pcmFile.exists() is checked, and the bare return skips WavUtils.fclose. The FileInputStream on the PCM file is never closed at all. I will close the WAV handle before that return and close fis once the data has been read. If read or write throws, fis can still stay open, so a try-with-resources there would be worth considering as well.

In the asset copy loop, an identical file triggers continue while the asset stream from assets.open(file) is still open, so it needs closeQuietly first. sameFile opens a FileInputStream on the target inside DigestUtils.md5 and never closes it. Opening it in a try-with-resources header fixes this, and a missing file still lands in the IOException branch, so it still counts as different. copyAndClose closes both streams only after copy succeeds. Moving the closing into a finally block covers the throwing case, and the IOException still reaches the caller.

Tests should pin down two things. A start with invalid params should call onStart exactly once with the error and must not call onError. Running the asset sync twice should skip the identical files without error and leave them unchanged.